The masters tab misbehaves in three ways. First, if the screen closes while a fetch is in flight, the late reply is still processed against a fragment that is gone. Second, each pause and resume starts one more poll chain, because the poll scheduled before the pause stays alive. Over time several chains hit the server at once. Third, an errored master row can show stale play or edit controls left over from a recycled row. A reply that arrives after the screen is gone should be dropped. Pausing and resuming should leave exactly one poll going. An errored row should show only its error.

Right now MastersFragment holds one Timer for its whole life, and nothing ever cancels it. That is why the test's @After has to cancel it by hand. Each successful poll reply that still reports mastering items creates a new local TimerTask and schedules it. That task calls fetchMasters(false) from the Timer thread. onPause only unregisters the download receiver. The callback's onResponse checks ResponseChecker's result and nothing else. So it never asks whether the fragment is still resumed, or even still added.

Each of the three symptoms has its own cause. On pause and resume, onResume fetches again, and that reply schedules a second task while the old one is still pending. The fix is to keep the pending task in a field, repeatedTask. onPause cancels it, and any new schedule cancels the one before, so only one chain exists. For the closed screen, I gate reply processing on isResumed(). A reply that lands while the fragment is paused or destroyed is dropped, and onResume's fetch covers the paused case. I also cancel the timer in onDestroy, so nothing outlives the fragment. I could instead keep a flag set in onPause, but isResumed() already says exactly what is needed. For the errored row, the "error" branch of MasterSwipeAdapter's getView hides download and share but leaves loading, playImage and edit as the recycled view had them. It should set all of those to GONE.

While I'm in onCreateView I'll check the receiver registration there. The comment in onPause says the receiver is registered again in onResume. If so, the call in onCreateView registers it a second time and should go. I still need to confirm that onResume really does the registering.

A few edge cases matter. A TimerTask that is cancelled after it has already started running still calls fetchMasters. Its reply then meets the isResumed() gate, so a late fire after a pause does no harm. Calling cancel on a Timer that is already cancelled is harmless, so the test's @After call is still fine after onDestroy. I'll reword its comment, since the fragment now does stop its timer.

The tests need to pin down each symptom. I'll pause the AsyncTask executor with PausedExecutorService so replies come on demand. For the dropped reply, the test destroys the activity, runs the queued fetch, idles the main looper, and checks that the fragment is no longer added. For the single poll, the test lets a "mastering" reply schedule the next poll, then pauses and resumes. It runs the resumed fetch, which finds the item finished and schedules nothing, then sleeps a little past the 15 s delay. No queued task may remain after that. For the error row, the test erases a neighbouring row so the errored row gets re-rendered. It then asserts that errorImage is visible and that playImage and edit are gone.